This property cell renderer still relies on the older scaling, platform and table helpers, while the rest of the UI code is moving to one shared set of Swing utilities. Having two parallel sets of helpers makes it unclear which to use, risks small differences in scaling, rendering hints and colour tweaks between components, and blocks removing the old helpers. The renderer should depend only on the shared helpers and the current table type, while looking and behaving exactly as it does now: same insets, tree lines, icon positions, alternate row colours and tooltip tables.

Right now the renderer scales every fixed pixel amount through ScaleUtils.scale: the PADDING left inset on value cells, the SPINNER_SLOT, ICON_GAP and DEFAULT_ICON_SLOT choice on name cells, the icon-text gap, the 2-pixel shift used when a custom editor paints its value, the end icon's right margin, the TREE_LINE_X tree-line geometry and the value icon anchored at 23. Colour derivation, rendering hints and tooltip HTML building go through PlatformUtils. The table is cast to OwnerTable just to read getFocusedRow and getFocusedColumn. The sibling renderer and classes like BaseAction and WindowBorder are already being switched to UIScaler and SwingHelper, so this file is one of the last holdouts keeping the old helpers alive.

The fix is a direct swap at each call site, not a local wrapper method or a static import that hides the dependency. A wrapper would look tidy here but would leave this class with its own private idea of scaling, which is what we are trying to remove. Every single-argument ScaleUtils.scale becomes UIScaler.scale2, matching what the other renderer already uses for its own CELL_PAD and ICON_GAP_SMALL values. The two-argument scaling in WindowBorder maps to UIScaler.scaleValue, but nothing in this file scales against an explicit factor, so scale2 is the only form I need.

The PlatformUtils calls map one by one. applyHints turns into SwingHelper.applyDesktopHints, which the other renderer already calls inside its own create/dispose block. isDarkColor, darken and brighten become SwingHelper.isDarkColor, darken and lighten with the same amounts, 8 for the dark-theme alternate background, 20 for the muted foreground, 4 for the light-theme background. appendRows and toTable become appendHtmlTable and toHtmlTable for the warning tooltip and the LabeledValue info table. I still need to read each new method to confirm the semantics really match. The main questions are whether lighten and brighten treat the amount the same way, whether applyDesktopHints sets the same hints as applyHints, and whether the HTML table helpers produce the same markup so tooltips do not change shape.

For the table cast, ComponentTable has to expose getFocusedRow and getFocusedColumn with the same meaning as on OwnerTable. The cast is unchecked, so any table that hosts this renderer must be a ComponentTable, otherwise it fails at render time with a ClassCastException. I should check every place that installs PropertyCellRenderer to make sure those tables are ComponentTable instances.

Edge cases are mostly about rounding. If scale2 rounds differently from ScaleUtils.scale at fractional factors like 1.25 or 1.5, tree lines and the value icon at the scaled 23 could move by a pixel. The LINE_FIRST segment starts at height minus the scaled ICON_GAP, and the LINE_LAST horizontal stub runs another scaled TREE_LINE_X past x, so an off-by-one there would show as visible gaps. The end icon's right inset uses the raw icon width and is not scaled, so it is unaffected. Once every caller is moved, the old helpers can be deleted, and the compiler will point out anything left over.

A test should render both a name cell and a value cell at scale 1 and at a fractional scale, then check that the focus border insets and icon-text gap equal the scaled constants. It should check that the alternate background is lighter than a dark table background and darker than a light one, and that a cell with a warning yields a tooltip ending in a Warning row inside html tags. A rendering test with a custom editor should confirm the value is still painted shifted by the scaled 2 pixels.